The thread list screen for a chat no longer builds against the current code. Its adapter callbacks still use the old topic-style names such as openTopic and hideTopic, so they no longer override the listener interface the adapter calls. The three streams that fill the joined, hidden and unjoined sections are wired with unclear `.a(...)` calls. Screen-view timing still goes through DebugLog rather than the analytics repository. The screen should compile again, fill all three sections, react to every thread action from the list, and report how long the all-threads view was open.

Right now the activity implements the adapter's listener with methods named openTopic, hideTopic, unhideTopic, joinTopic, leaveTopic, muteTopic, pinTopic and unpinTopic, each marked @Override. The listener the adapter calls now uses thread-style names: onOpenThread, onDeleteThread, onHideThread, onUnhideThread, onJoinThread, onUnjoinThread, onMuteThread and onUnmuteThread. So every one of those @Override annotations points at nothing, and the interface methods go unimplemented. I rename the eight methods in order and keep their bodies. onOpenThread still starts MessageActivity with chatId and the item id, and each of the others still subscribes to the same threadRepository call it makes today.

Keeping the bodies means the pairing between each new name and its repository call stays as it is. onDeleteThread calls restoreEntry, onHideThread calls markRead, onUnhideThread calls hideEntry, onJoinThread calls unpinEntry, onUnjoinThread calls pinEntry, onMuteThread calls scheduleEvent with a null third argument, and onUnmuteThread calls archiveEntry. Several of these pairs do not read naturally. That mapping needs its own look against what the adapter means by each callback. I don't want to fold a behaviour change into a rename.

The section-loading code builds three independent subscriptions from getFeed, getNotifications and getFeedEntries. These feed setJoinedItems, setHiddenItems and setUnjoinedItems. Each chain is written as `.a(AndroidSchedulers.mainThread()).a(new Action1...)`, and it is unclear what `.a` is meant to be. The action handlers further up in the same class already use observeOn(AndroidSchedulers.mainThread()) followed by subscribe(...). That shows what these chains should be: deliver on the main thread, then subscribe with the success and error actions. I write them that way. Each section still has its own error path to handleError, so a failure in one stream leaves the other two sections as they are. The comment describing this stays true.

For timing, the setup code calls DebugLog.begin("all_threads_viewed") and onDestroy calls DebugLog.end with the same key. The comment warns that the two strings must match. I move both ends to the analytics repository at once: repository.timeEvent when the screen starts and repository.track in onDestroy, with the key unchanged. I update the comment to name the new partner call. Changing only one side would break the pairing the comment guards. I still need to confirm that `repository` resolves here, either as a field on this activity or from BaseActivity, and that it exposes timeEvent and track. If it doesn't, the field has to be injected the way other activities get it.

Other things to check before building: the listener interface really declares exactly these eight names with a Conversation parameter, and no other implementer of it still uses the old names. MessageActivity.start keeps its (context, chatId, threadId) shape. The adapter still has setJoinedItems, setHiddenItems and setUnjoinedItems, since a nearby fragment has moved from setItems to replaceAll on a different adapter. Also, DebugLog may no longer be referenced anywhere in this file, in which case its import can go.

A test should pin down a few things. Each adapter callback invokes the matching repository method with chatId and the item id, and the open callback starts MessageActivity with those ids. All three sections are populated on the main thread from their own streams, and an error on one stream reaches handleError without clearing the others. timeEvent and track are both called with "all_threads_viewed", one when the screen starts and one in onDestroy before super.onDestroy.